The news proxy interface and other callers now name the dynamics parameter list type as Msgs$DynamicsParamList. NewsProxyImpl still declares publishNews and submitNewsAction with Msgs.DynamicsParamList, so its @Override methods no longer match the interface. The implementation needs to line up again.

NewsProxyImpl implements NewsProxy. Both publishNews and submitNewsAction are marked @Override and take a final Msgs.DynamicsParamList. The NewsProxy interface now declares that parameter as Msgs$DynamicsParamList. The other proxies move to the same form: PlayProxy, ContentActions, PostbarApi and the feedback service. Unless the two implementing signatures change the same way, the overrides stop matching and the class will not compile as an implementation. Why the type is written with a dollar sign is unclear to me. I follow what the interface uses rather than introducing a different name. Changing the interface back would cut against every other file moving the same way.

Only the parameter type changes. The method bodies stay as they are, including the null-callback guard in publishNews and the param map built in submitNewsAction. I still need to check that Msgs$DynamicsParamList resolves with this file's imports. A build should confirm that both methods override cleanly and that callers passing the list still compile.